Across the SDK, error-mapping switches compare service error codes against bare numbers: 4000 for a network failure, 5000 for empty remote data and 5001 for badly formatted remote data. Readers have to guess what those numbers mean, and the meaning is copied by hand into every mapper. Social-circle friend registration and people search are two such mappers. These and the others should say which service failure they handle, with the resulting error codes unchanged.

In IGGSocialCircle, the friend-registration failure path and the find-people-player failure path each switch on an integer code. Case 4000 maps to the SYSTEM_NETWORK error with "32". Cases 5000 and 5001 both map to the REMOTE_DATA error with "20". The numbers are literals here, and the same block appears in the payment cards loader, IAP manager, verification sender, relationship finder, email authentication and login. I want each case to name the service condition it handles, so I'm switching to IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR.

These must be compile-time int constants, or they cannot be case labels. I need to confirm IGGService declares them as static final ints with exactly 4000, 5000 and 5001. Otherwise the mapping shifts without notice. I'm leaving the duplicated switches in place for now. A shared helper would be tidier, but each caller maps to its own IGGAccountErrorCode or PaymentErrorCodes value, so that is a separate refactor. Behaviour should not change. The empty and format cases still produce the same outcome, and the default branch is untouched. Files that lack the IGGService import need it added. This file probably already has the import, but I should check. A test should feed 4000, 5000, 5001 and some other code into each mapper and check that the resulting error codes and "32"/"20" tags match what they are today.